The oversea-resource detail screen hard-codes full server addresses for adding a hospital to the user's collection and for checking whether it is already collected. Other screens hard-code the same endpoints against different hosts. I want one shared endpoint definition so switching servers doesn't mean editing every activity.

Today DetailOverseaResourceActivity passes literal URLs to VolleyRequest.RequestPost in two places. One posts to the addToMycollection.do endpoint with the "fromPage" map. The other, tagged "showCollect", posts to productCheckCollected.do. The same two endpoints appear in Shop_InformationActivity, MedicalInformationActivity and PhysicalShoppingAct, and each of those uses a host other than this screen's. Which server the app talks to therefore depends on which screen you are on, and there is no single place to change it.

I'll point both calls at the shared URL_ADD_COLLECT and URL_SHOW_COLLECT constants in the networkservice package, the same ones the other activities are moving to. I won't add per-file constants, because that keeps the scattering. This file probably also needs the URLConstants import, which I still need to check. Once all the activities share one base, they all hit the same server, so I need to confirm that the shared base matches what this screen expects. A test should check that both requests still reach the addToMycollection.do and productCheckCollected.do paths with the same request tags and parameters as before.